SmartApi still returns the in-house ApiCall wrapper, schedules on an in-house IoScheduler, and takes the homemade RequestBodies type. Callers such as the smart view models and BalanceApi are moving to standard RxJava 2 Observables, RxJava schedulers and OkHttp request bodies, so SmartApi has to speak the same types or those callers will not compile. While doing so, its space device-list response type should come from the current bean package. postRequestV2 should also submit to the algorithm-feedback endpoint rather than the general problem-feedback one. Everything else about each method should behave as before.

SmartApi is a set of static wrappers over service(). The Response-returning methods call a service method and add subscribeOn(IoScheduler.get()), handing the caller an ApiCall<Response<T>>. The body-returning methods at the end, from fetchSmartTips on, lift createObserver() and then compose schedulerTransformer(). The attendance and post methods take RequestBodies. All of these types come from small in-house packages (scheduler, reactive, http) that the rest of the app is leaving behind.

The need is type agreement. The view models are being rewritten to chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly on what SmartApi returns. AddGroupViewModel does this on updateGroup, deleteAlarm and deleteGroup, and NightGuardViewModel does it on fetchDevList. NightGuardViewModel also builds okhttp3.RequestBody values, but the one shown is passed to ISmartRepository.fetchCallWait rather than to SmartApi. As long as SmartApi returns ApiCall, those call sites cannot compile. BalanceApi is making the same move, so the target is clearly RxJava 2's Observable together with io.reactivex.schedulers.Schedulers. I could keep ApiCall as a thin adapter over Observable, but then every caller has to unwrap it and the two-type split remains. Returning Observable directly is simpler and matches the sibling API class.

The change itself is mostly mechanical. Every ApiCall<…> return type becomes Observable<…>, keeping the same type argument, so Response-returning methods still return Response and body-returning ones still return the body. Every IoScheduler.get() becomes Schedulers.io(). RequestBodies parameters on fetchAttendance, fetchAttendanceByBody, postRequest and postRequestV2 become RequestBody. The class doc comment stays true: callers still get the raw Response, check isSuccessful themselves, and get a null body() on non-2xx replies. The fetchQrcode method still sends a fresh default Env. The GetSpaceDevListResponse import moves to com.sensetime.aid.library.bean.space, which is probably where that bean now lives.

One behavioral change is deliberate. postRequestV2 should call commitAlgorithmFeedback rather than commitProblemFeedback. I need to confirm that the service interface declares that method with a RequestBody parameter and an Observable return. Along the same lines, the service interface behind service() must itself return Observable<…> and accept RequestBody for this to compile. createObserver() and schedulerTransformer() in ApiHelper also need a look: the lift has to produce an RxJava 2 operator and the compose an ObservableTransformer. A few method names in this class don't obviously match the service call they wrap, for example deleteGroup calling addGroup. I'm keeping this change to a type migration, so those pairings need a separate look rather than a silent rename here.

As for edge cases, subscribeOn placement matters. The Response methods only set the subscription scheduler and leave observeOn to the caller, which is what the new view-model code expects. The body methods still lift before composing, so the scheduler choice continues to cover the converted stream. Any remaining caller that used ApiCall-specific helpers, such as the RxTransformers or SchedulerUtils compose calls that the view models are dropping, has to be updated too. Further files probably still reference the old types.

For tests, I'd check that each method delegates to the expected service method with its arguments unchanged, including id and type ordering for updateGroup, fetchAlgoRule and updateAlgoRule. Subscribing should happen on an io scheduler, which I can verify with RxJavaPlugins scheduler overrides. A test should pin that postRequestV2 reaches commitAlgorithmFeedback. Finally, a compile-level check should confirm that fetchSpaceDevList resolves the relocated response type.